In the quiz list adapter, both view holders (the single-choice one and the multi-choice one) call the container that holds a question's answer options `sexRg`. The name looks like a leftover from a gender selector. It says nothing about what the view does here, which is hold the A/B/C… option buttons or checkboxes for each question. This makes the adapter harder to read and maintain. The field should have a name that describes its role, on both holders and everywhere it is used. Behaviour and the layout must stay exactly as they are.

Today each holder binds `R.id.sex_rg` into a field named `sexRg`. In TestItemListViewHolder the field is a RadioGroup, and in TestMutliItemListViewHolder it is a LinearLayout. The bind code clears it with `removeAllViews()` because holders are reused. It then adds one RadioButton or CheckBox per entry in `item.getList()` and labels each one with a letter and the option content. The existing comments already depend on the difference in type. Radios go directly into the RadioGroup so only one can be checked. Checkboxes sit in a plain LinearLayout so any number can be checked. The only problem is the name, which suggests a sex radio group and misleads readers.

I'll rename the field to `optionGroup` in both holders. That name fits both a RadioGroup and a LinearLayout, so one name serves both. I'll also update every use in the two bind paths and the comment that mentions `sexRg` by name. I'm keeping the layout id `sex_rg` as it is. Renaming it would mean editing the item layouts and any other code that refers to that id, which widens the change past this adapter. The `@BindView(R.id.sex_rg)` annotations therefore stay unchanged. The field types stay as they are too, because the single/multi selection behaviour depends on them.

Butter Knife's generated `_ViewBinding` classes assign the field by name and null it on unbind. They must be regenerated so they refer to `optionGroup` and show the new field name in the required-view error message. A stale binding would fail to compile. I should search the project for any other reference to `sexRg` on these holders. A check should confirm that both question types still bind, that single choice allows only one selection and multi choice allows several, and that recycled rows show no duplicate options.